User-supplied text such as calendar titles, event names, dates, locations, attendees, candidate list entries, device names, distances and message questions and answers goes through a project-specific string wrapping helper before it reaches a TextView. We want to stop depending on that in-house helper for bidirectional text handling and rely on Android's standard bidi formatting instead. Mixed left-to-right and right-to-left content should still display in the right order in every place that wraps text today. Titles that are empty or missing should still fall back to the existing "no title" and date texts.

In CalendarActivity, `onTitleChanged` and the status computation pass the title and date strings through `StringResolver.getInstance().wrapString(...)`, though the `StringRes.noTitle` fallback is not wrapped. This covers the month/year header in list mode, the selected event's title in event mode, and the short-date fallback. The same call appears in CalendarEventFragment, CandidateAdapter, DeviceListFragment, MessageDetailFragment and VehicleFinderInfoView. The helper lives in keyboardlib, and the vehicle finder imports it from the disconnected package, so that package depends on keyboardlib only for this one call. I want each of these sites to use `BidiFormatter.getInstance().unicodeWrap(...)` from the support library. That is the standard way to isolate text of unknown direction, and the call shape stays the same: a singleton getter plus one wrap method that takes and returns a String. The swap is mechanical at every site. In each file I add the `BidiFormatter` import, replacing the `StringResolver` import where a file had one, and where a local variable held the resolver I rename it to `bidiFormatter`.

The risk is in the emptiness checks. In MODE_EVENT the code wraps the title first and only then tests `status == null || status.isEmpty()` to fall back to `StringRes.noTitle`. Later, `status.trim().equals("")` decides whether to show the short date. If `unicodeWrap` returns directional marks or isolates for an empty string, those checks would no longer see it as empty, because `trim()` does not strip such marks. A null event title also needs checking. I need to confirm whether `unicodeWrap` returns null for null input, as the old helper probably did, so this path does not throw. The same applies to the location and description bindings in CalendarEventFragment.

Tests should cover a few cases. An event with an empty title, and one with a null title, should still show the "no title" string. An empty list-mode status should still fall back to the short date. An RTL title inside an LTR UI should come back wrapped and render in the right order. After that I will check whether anything still references `StringResolver`, and whether the support library is a declared dependency of every module that now uses it.